When the app's own scan codes carry the login, check or auth parameters ("l", "c", "a"), those flags are currently dropped. A code that asks for login does not send a logged-out user to the login screen first. A web page code that asks for auth does not get the user's auth appended to its URL. Codes should keep these flags so the scanned content is gated and authorised the same way as content opened elsewhere in the app.

In the scan-code parsing in JumpRouter, the loop over the decrypted parameters already recognises the "l", "c" and "a" keys and URL-decodes each value. Each result is only assigned to a local String declared inside its own try block, so it goes out of scope right away. Later, the jump model is built with setSwitch_type and setSwitch_value_android only, and nothing about login, check or auth reaches it. Whatever downstream code reads those fields on the jump therefore always sees defaults.

I'll hoist three int variables, login, check and auth, next to switch_type and switch_value, defaulting to 0. In each branch I'll convert the decoded value with StringTool.strIntoInt and assign it. After setJump, I'll call setLogin, setCheck and setAuth on reContentStruct.getJump(). Converting to int here, not passing strings, is the better fit, because the setters and whatever reads them probably work with the same integer flags other jump sources use. I should confirm that, and also how strIntoInt treats non-numeric input; I expect it falls back to 0, which keeps a malformed flag in the "not required" state. A missing key leaves the flag at 0, the same as today.

The test should cover two cases. With the user logged out, a content code with l=1 must start LoginActivity. With the user logged in, a url code with l=1&a=1 must open the web page with an "?auth=" query on its URL. The test should clear the user session before and after so it doesn't leak state.